When a user submits a rating and review but the server never receives it, for example because it cannot be reached, the rating screen still sends them back to the home screen and closes as if the review had been saved. The user gets no sign that anything went wrong, and the text they typed is gone. Instead, a failed submission should show a message saying the review was not sent. The rating screen should stay open with the typed text still there, so the user knows and can try again.

In RetingActivity the background task builds a JsonObject with the user id, the review text and the rating, then posts it. It starts with results set to an empty string. onPostExecute ignores the value it receives: it always starts HomeActivity and calls finish(). I think a failed request leaves results as the empty string, because it is probably only set once a response arrives. So onPostExecute cannot tell a failed post from a successful one, and the review is lost without a word.

The smallest fix is to use null to mean "the server never got it". Starting results at null keeps any real response, even an empty one, separate from a failure that never assigned anything. I still need to check the rest of doInBackground to be sure no failure path sets results to a non-null value. In onPostExecute, a null result shows a long Toast with a new string resource, review_not_sent, and returns early, so the activity neither navigates away nor finishes. The EditText keeps its contents for free. I'd rather not add a retry dialog or queue the review here; a toast is enough to tell the user and keeps the change small. The review_not_sent entry has to be added to the string resources.

The test in HomeTest needs an address that refuses connections. I'll bind a ServerSocket on port 0, note its port, close it, and point Network.SERVER_PROPERTY at that port. After typing text and clicking submitDetails, the test should pin four things. No activity is started within the 3000 ms wait through AppStart.nextStartedActivity. The latest toast text equals review_not_sent. The activity is not finishing. The EditText still holds the typed text. A finally block restores the property to the shared test server's port so later tests are not affected.